SwitchItemBinding is out of step with the shared row-binding base. The other row bindings, such as ItemInfoBinding and StatusTextBinding3, now keep their row model in one common slot on the base and use its generic view names. SwitchItemBinding still keeps its item in its own `mItem` field. The switch row should read and write its MarkupItemBase through the same common slot, so that binding the item, toggling the switch, clicking the row and rebinding all see the same object. The switch row should also build against the updated base constructor.

Right now SwitchItemBinding stores the item in `mItem` and reads it from three places. `setVariable` stores it there under variable id 2 and then sets dirty bit 2. `executeBindings` casts it to MarkupItemBase to get the title and `isVisible`. The inverse listener's `onChange` reads it to push the switch state into `item.isVisible`. `onItemClick` reads it to flip the value. The views already come from the base as `secondView` and friends. Only the model still lives in a field of its own.

The sibling bindings now put their model into the base class's shared field. ItemInfoBinding, for example, stores and reads its SyncErrorItem through `tag`. So I'll move all four uses in SwitchItemBinding to `tag` together. If one path kept `mItem`, it would probably hit a compile error, or if that field still exists somewhere, it would quietly read a null item. With a null item, `onChange` skips the update because of its null check, and the switch would stop writing back to `isVisible`. I'll check whether anything else in the project still refers to `mItem` on this class.

In the constructor, the switch view now goes to the super call cast to Object, while the siblings cast their views to View. The base constructor's parameter types for that slot still need a look. The cast has to select the intended overload and keep the switch in `secondView`'s position, because `onChange` and the `setTag(null)` call both cast `secondView` back to SwitchMaterial. The local field count of 1 and the flag handling are not touched by this.

A test should bind a MarkupItemBase through variable id 2. It should then check that `executeBindings` shows its title and visibility. Toggling the switch should update `item.isVisible` through the inverse listener. Calling `onItemClick` should flip that value, with a null value counting as false so the first click turns it on. A case with no item bound should confirm that `onChange` leaves things alone.